The always-ready settings screen's base activity is hard to read and maintain. Every access to the screen's views first casts the binding field to the screen's binding type, even though the class is already generic over a binding that extends that type. The casts clutter `initView`, `initData`, the seek-bar listeners and `applySeekBarState`, and they hide mistakes from the compiler. I want the same code without the redundant casts, relying on the generic binding type. Nothing visible to users should change: the same labels, seek-bar ranges, checkbox states and saved preferences.

The activity is declared as `ActivityAlwaysReadyBase<T extends ActivityAlwaysReadyBase...>`, so its type parameter is bounded by the screen's binding type. Even so, every reference to `viewBinding` is wrapped in an explicit `(ActivityAlwaysReadyBaseBinding)` cast. This happens across `initView` (title, coat labels, the three seek-bar configs, the checkbox setup, progress values), `initData` (every click and checked-change listener, the three `OnProgressChangedListener`s, the scroll listener) and the umbrella branch of `applySeekBarState`. The casts add nothing at runtime. They make each line much longer and hide what it actually does.

I think the cause is that the casts were written as if `viewBinding` were typed as a generic or raw binding. If the parent class declares the field as `T`, which it probably does given the generic signature, then the bound already gives the compiler `ActivityAlwaysReadyBaseBinding` as the static type, and member access like `viewBinding.seekBarCoat` compiles directly. Before I drop the casts, I still need to confirm the field's declared type in the parent activity. If it turns out to be something broader, the fix would be to type it as `T` there, not to keep casting here.

I am dropping the casts in place. A local variable holding the cast binding would also shorten the lines, but it still leaves a cast and a second name for the same object in each method. The anonymous listener classes would then capture that local instead of reading the field. Using the field directly through its bounded type is the simplest option and keeps the listeners reading `viewBinding` exactly as they do now.

Behaviour has to stay identical, so I am touching no logic. The coat seek bar still gets min and initial progress from `toTemperatureProgress(-1.0)` and max from `toTemperatureProgress(20.0)`, and the stored value is still clamped to that range. Sunscreen still defaults to 6 and is shown as "Lv 6". Umbrella still defaults to 50 and is shown as "50%". The order in `initView` matters and stays as it is. `applySeekBarState` runs for sunscreen, umbrella and coat before the rain and snow `setChecked` calls, so those calls still overwrite whatever the umbrella branch set. `changeUiStyle()` still runs last. In `applySeekBarState` the umbrella bar is still matched by `getId()`. Disabling it still clears the umbrella, rain and snow boxes and saves `setting_bring_umbrella` as false. Enabling it still turns rain and snow on only when neither is checked.

Within this file nothing else needs editing. Subclasses pass a concrete binding type for `T`, so they should be unaffected. It is still worth checking whether any of them cast `viewBinding` the same way and could be cleaned up to match, and whether any subclass uses a binding that does not satisfy the bound.

Because this is a pure refactor, the main check is that the module compiles without the casts. After that, a screen test should confirm the behaviour above: the coat bar's range and clamping, the default sunscreen and umbrella labels, the rain and snow boxes reflecting their stored prefs after `initView`, and `applySeekBarState` on the umbrella bar clearing all three boxes on disable and restoring both conditions on enable only when neither was checked.